The aspect-ratio image view measures wrongly in two cases. Inside a vertical scroll view the height arrives unspecified, and the view reads that spec's size (often zero) as a real bound, so the image collapses or scales against nothing. And when only one side is adjusted and the view is limited to a fraction of an ancestor, the other side is sized from the capped value while the adjusted side keeps the full incoming size, so the result no longer matches the image's proportions. An unspecified dimension should impose no limit, and the ancestor cap should apply to both sides.

Right now `onMeasure` takes `MeasureSpec.getSize` for each dimension and subtracts the padding. It does this whatever the mode is. Under `UNSPECIFIED` that size is only a hint, commonly zero, so `measureWidth` or `measureHeight` can end up zero or negative. Everything after that treats the number as a real limit: the ancestor cap for `parentId`, the fit-both branch, and the ratio arithmetic in `adjustWidth` and `adjustHeight`. A view in a vertical scroll view therefore scales its image against a height that does not exist.

I want an unspecified dimension to mean "no bound", so I'll represent it as `Double.POSITIVE_INFINITY`. That value behaves naturally with the ancestor cap, which probably takes a minimum and so replaces infinity with the ancestor fraction. I still need to check how that block combines the values. Where a dimension stays infinite, each branch has to handle it. In the fit-both branch, a view that is unbounded in both directions has no scale, so it should fall back to `super.onMeasure`, just as it already does for drawables with no intrinsic size. If only one side is infinite, the min-style fit should still work, because the finite side decides. In `adjustWidth`, an infinite width cannot produce a height, so that case also falls back; `adjustHeight` does the same for an infinite height.

The second problem is in those single-side branches. `adjustWidth` computes the height from `measureWidth`, which may already be capped by the ancestor, but then passes the original `widthMeasureSpec` to super. The width stays at the full incoming size while the height follows the capped width, and the proportions break. The fix is to rebuild the adjusted side's spec from the capped value plus padding, rounded with `Math.round`, and keep the incoming mode. That way `AT_MOST` and `EXACTLY` still mean what the parent asked for. `adjustHeight` gets the same fix. I keep the incoming mode rather than forcing `EXACTLY` so that the parent's intent is preserved; the other side is already forced `EXACTLY` by the ratio.

One edge case to think through is a width that was `UNSPECIFIED` but became finite through the cap. The rebuilt spec then carries the capped size with the `UNSPECIFIED` mode, where it acts only as a hint. That seems acceptable, but it is worth confirming in a test. Infinity never reaches `Math.round` or an integer cast in the single-side branches, because every infinite case there returns early through `super.onMeasure`.

The existing test helper should take a height spec as a parameter. The view should be offered 300 px of width inside a 200x400 ancestor. One test should check that, with `adjust` set to width and a width ratio, the measured width is capped to the ancestor fraction and the height follows the 200x100 image ratio, rather than the width staying at 300. Another should pass an unspecified height and check that the view is not collapsed to zero height.